The purchase product screen builds a brand-new app-level Dagger graph each time its retained component is created, instead of using the application's existing component. This can leave the screen with its own copies of app-wide objects that the rest of the app does not share. It should reuse the app component the way the auth, reset-password and pick-location screens do.

Right now `createRetainedComponent` takes an `AppModule` and calls `DaggerAppComponent.builder().appModule(appModule).build()`, returning that as the `PurchaseProductSubcomponent`. `PurchaseProductSubcomponent` extends `AppModule` only to make this work. The result is a separate app graph per retained component, which is the root problem. `DaggerAppComponent19` already implements the retained interfaces for other screens. So I make it also implement `PurchaseProductSubcomponent` and change the holder to accept an `AppComponent19` and cast it. The subcomponent retains nothing of its own, so building a new graph for it adds nothing. I also drop `AppModule` from the subcomponent's supertypes.

Since `onCreateRetainedComponent` is an override, the base `ActivityComponentHolder` signature and the caller that supplies the app component probably need matching changes. I still need to check those.

In `createActivityComponent`, I move `DaggerPurchaseComponent`'s builder to the setter names it expects: `componentModule` for the subcomponent and `appModule` for the `PurchaseProductModule`. Those names are unclear, but they have to match the generated builder.

The cast fails if some other `AppComponent19` implementation doesn't implement the subcomponent. A test should check that the retained component is the same instance as the app component, and that the activity component still builds and injects `PurchaseProductActivity`.